The file downloader calls OkHttp and Okio through short, unclear names such as a(), d(), c(), e() and b(). These do not match the libraries' real API, so the class is hard to read and probably breaks against the actual dependencies. It should use the libraries' proper method names, and download behaviour should stay the same.

Right now the downloader builds its Request with Request.Builder().a(actualUrl), checks response.d() for success, and builds the error text from response.c() and response.e(). When it writes the body, it opens the sink with Okio.b(destination). None of these are the OkHttp or Okio names people know, so reading the code means guessing. What it does is plain enough: set the URL, check that the call succeeded, format the code and message, and open a file sink. So the mapping is url(), isSuccessful(), code(), message() and Okio.sink(). Putting in the real names is simpler than wrapping the unclear calls in helpers, and it keeps the control flow as it is.

The behaviour must not change. The old file is still deleted before the request. A success still writes the body and returns the path. Any other outcome still throws a RuntimeException built from the code and the message. A test should pin down that a successful response saves the file, and that a failing status, for example 404, leaves nothing at the path and throws with "code message" as the text. Other files are moving to real library names at the same time, so those still need a look to be sure they compile.